The live-room presenter's network callbacks declare their error parameter as an unclear type, `f.ac`. That does not line up with the okhttp3-based callback the live SDK uses, so the code breaks the build. The presenter should compile against okhttp3's `Response`, like the other live-streaming classes.

The presenter passes anonymous `StringCallback` instances to `GXLiveManager` in three places: `disbandSocketRoom`, `stopLive` and `getRoomContributionRank`. Each overrides `onError(ac call, Exception e)` with `ac` imported from `f`. The callback's error signature probably takes `okhttp3.Response`, so these `@Override`s no longer match. The other live classes (`LiveManager`, `LivePlayCreateRoomActivity`, `ChatLiveService`) are moving the same way. The fix is to import `okhttp3.Response` in place of `f.ac` and change the three parameter types.

`LiveManager` writes the fully qualified name inline. Here a plain import reads better, but I still need to check that nothing else in this file is called `Response`. I'll keep the parameter name `call` and the empty bodies as they are, so nothing changes at runtime. Any other `StringCallback` in this file further down also needs a look. The real check is that the module compiles with every `onError` override resolving against `StringCallback`.